The navigation action from the live draft pool leaderboard to the draft pool entry team screen does not fit the current NavDirections contract. It overrides the short-named methods b() and a(), so it cannot be used as proper navigation directions. It should expose its destination id and its arguments bundle under the contract's own member names, and keep the same bundle keys.

Right now ToDraftPoolEntryTeamAction implements NavDirections by overriding two functions, b() returning R.id.action_liveDraftPoolLeaderboardFragment_to_draftPoolEntryTeamFragment and a() building the bundle. The contract I'm targeting declares actionId and arguments as properties, so these overrides don't line up with it. The fix is to turn both into property overrides with get() bodies. A getter rather than a stored value means the bundle is still rebuilt from the current fields on every access, the same as the function did. The action id and the keys draftPoolEntryId, cameFromCompleted, cameFromResults and cameFromLeaderboard stay the same, and the KDoc says each key matches its property name exactly.

Other directions classes in the project probably use the same b()/a() form and need the same treatment. That still needs a look. Alongside this, the settled-results sheet is getting readable names such as contestBadgeManager and fetchCompletedTournament. A test should check that actionId is the leaderboard-to-entry-team id. It should also check that arguments holds all four keys with the given values, and that the flags default to false when they are not passed.